On the new-penalty screen, two things go wrong. If the selected penalty type has a level outside 1 to 3, the type icon still shows the previous selection's icon, which misleads the user. When the evidence image upload fails, the penalty is still submitted with no files, even though evidence is required. The icon should be blank for unknown levels. A failed upload should stop the submission and tell the user.

The switch on `level` sets `mLinearTypeIcon` only for "1", "2" and "3". Any other value falls through and leaves whatever image the view already held, so the screen can show a stale icon from an earlier selection. I'm adding a default branch that clears the drawable with `setImageDrawable(null)`, and updating the comment above `level` to match. Hiding the icon is better than showing one of the three level icons as a fallback, because that would misstate the severity. The type-list adapter has the same switch and gets the same default branch, so the two screens behave alike.

In the upload callback, a non-200 result currently calls `postSetDeposit("")`. That submits the penalty without evidence and then shows the "凭证图片上传失败" toast. Since the evidence is required, I'd rather submit nothing: dismiss the upload dialog with `dismissUploadDialog()`, keep the toast, and leave the form as it is so the user can retry. I still need to confirm that `dismissUploadDialog()` is the dialog opened before uploading and that nothing else waits on `postSetDeposit` to close it. A test should check that a failed upload makes no submit request and closes the dialog, and that a level such as "0" or "" leaves the icon empty.